EncryptedFileUpload is hard to read. Its Uploader field is called `dispatcher`, its constructor parameters are single letters, and `onComplete` copies the field and its executor into locals for no reason. Tidy the naming and the method body so the class reads plainly, with behaviour unchanged.

Right now `onComplete` copies `this.dispatcher` into a local of the same name. It finds the "encrypt" folder through `GameUtils.getInfocFile` and wraps itself in a `ChainedCallback`. Then it pulls `dispatcher.executor` into an `Executor` local, builds a `BulkUploadTask`, and executes it. The field name `dispatcher` doesn't match its type `Uploader` or the class comment, which talks about "the uploader's executor". The constructor parameters `d` and `c` tell a reader nothing. I'll rename the field and parameters to `uploader` and `callback`, drop the local copy and the `Executor` local, and call `uploader.executor.execute(task)` directly. The `java.util.concurrent.Executor` import then becomes unused, so it goes.

The field is public, so renaming it can break callers outside this class. Before I settle on the rename, I need to search the project for any reads of `.dispatcher` on this type. Runtime behaviour should stay the same: the same folder, callback wrapping, task, and executor. Any existing test that checks the task is submitted to the uploader's executor should still pass untouched.